Our activities and fragments use the data-refresh interval as the ID for their cursor loaders, so loader identity is tied to an unrelated timing setting. Loaders should use a stable, dedicated ID, and the shared banner field should have a clear name.

Right now this gallery activity, like the others, calls initLoader with MainApp.getInstance().refreshIntervalMs. The code even comments that the refresh interval "doubles as the loader id." That works only by accident. If someone tunes the interval, the loader ID changes with it. The refresh setting and the ID that LoaderManager uses to reconnect callbacks after a configuration change have nothing to do with each other. I'll add a dedicated app-wide loaderId on MainApp and pass that instead. I'm keeping it a single shared value so the list fragments behave as they do today. I'm not inventing per-screen IDs in the same step.

While I'm in onCreate, the BannersFactory is assigned to banners2. That is the BaseActivity field whose onPause saves the banner position, and its name is unclear. I'll rename it to banners. The declaration in BaseActivity and its onPause use have to follow, along with every subclass, or the build breaks. A test should rotate the screen and check that the loader reattaches and the gallery data still appears. It should also check that the banner position is still saved on pause.